The account service and the profile presenter use names that do not match what they do. A method named like a login check actually reads a "verified status shown" flag. A method named like clearing the session actually sets that flag to true. Others named restore, logout and confirm-email do something else. The profile menu code reads as if it clears the session on every build for a GREEN profile, which misleads anyone maintaining the KYC card or logout logic. Behaviour must stay exactly the same, but names and comments should say what really happens.

Today `ProfilePresenter` decides KYC display with `profileRepository.isLoggedIn()` and, for a GREEN profile where that returns false, calls `profileRepository.clearSession()`. In the repository, `isLoggedIn` just returns `storage.isVerifiedStatusShown`, and `clearSession` sets that same flag to true. `restoreSession` wipes storage with `storage.clear()`. `confirmEmail` and `logout` return `kycSource.navigator()` and `kycSource.interactor()`. None of these names describes its body, so the comments around them in the presenter and in `AuthInteractor` describe session handling that never happens.

The fix is to rename rather than change behaviour. `isLoggedIn` becomes `isVerifiedStatusShown`, `clearSession` becomes `markVerifiedStatusShown`, and `restoreSession` becomes `clearVerifiedStatusShown`. `logout` and `confirmEmail` get names closer to clearing profile data. I could leave the names and only add comments, but every call site would still read wrong. I also don't want to touch the logic in the presenter. The show-once behaviour for the verified status looks intended, and only its labelling is broken.

The same cleanup covers the presenter's other unclear references. Disposables are added with `d.c(...)` and the load coroutine launches on `Dispatchers.c`. There are also two imports of `c`, from `x70` and `f30`, whose purpose is unclear. I'll use `d.add` and `Dispatchers.IO` and drop those imports. The final `setState` still runs inside `withContext(u_2.a)`, and the comment there needs to name the IO dispatcher. `Email2FaCheckCodePresenter` uses `disposables.c` the same way, with similar stray imports, so it gets the same treatment.

The renames must reach the `AccountService` interface, its KDoc, `KycProfileRepository`, and `AuthInteractor`'s logout chain. In that chain, `clearVerifiedStatusShown` still runs eagerly before subscription. With `continue_browsing`, `markVerifiedStatusShown` still runs after the logout calls. I should search the project for any other callers of the old names.

One subtle point should survive unchanged. Within a single build, `isRequired` is computed before the flag is marked. So the first build for a GREEN profile whose flag is unset sees `isRequired` false and shows the KYC card, then marks the flag. Later builds hide the card, provided the email is not unconfirmed and the profile is not banned or country-restricted. `isRequired` also still controls whether limits are dropped. A test should pin exactly that two-build sequence: non-GREEN profiles never mark the flag, and logout with and without `continue_browsing` leaves the flag in the same state as before.